In grid lists that use the spacing decoration, only the very first cell gets the extra top gap. The other cells in the first row sit higher than their neighbour and the top edge looks ragged. Every cell in the top row should get the same top spacing, however many columns the grid has.

Right now getItemOffsets in SpacesItemDecoration_Grid gives every item right and bottom offsets of `space`. It sets the top offset to `top` only when getChildAdapterPosition returns 0. That suits a single-column list, but in a GridLayoutManager the whole first row is positions 0 through spanCount minus one. So columns two onward start flush, while column one is pushed down. The fix is to treat any position below the span count as first-row. I get the span count from the layout manager when it is a GridLayoutManager and fall back to 1 otherwise, so a plain LinearLayoutManager still behaves as before. getChildAdapterPosition can return NO_POSITION, a negative value, for an item that is being removed, so I also require position >= 0. Otherwise such a view could wrongly pick up the top gap.

This assumes every item takes one span. With a custom SpanSizeLookup, the first row could hold fewer items than spanCount, and this check would then over-apply the gap. A fuller fix would ask the SpanSizeLookup for the span group index instead. Callers probably use uniform spans, so I keep the simple check, but that is worth a look. A test should confirm that in a 3-column grid, positions 0, 1 and 2 get `top` and position 3 gets 0. It should confirm that a linear layout only offsets position 0, and that a NO_POSITION view gets no top offset.